The living SDK views and managers still get their application context from the old `AppContextHolder3` holder. Code that reads that holder should read from `AppContextHolder5` instead, so every consumer sees the same context. That includes PeriscopeLayout's heart animation.

PeriscopeLayout builds the start point of each heart's Bezier animator from `LivingUtils.dip2px(AppContextHolder3.context(), 40)`. That is the only place this file touches the holder. The sibling classes do the same thing in more places. LivingShareView uses the holder for orientation checks, the network check and the share broadcast. LivingGenseeMicManager uses it for openMic and for the toast strings. ChatResourceManager uses it for GIFTPATH, the external cache path and loading the emoji maps. Consumers are moving to `AppContextHolder5`, so the old import and its calls have to go everywhere at once. If some classes still read the old holder, they could end up with a context that was never set.

I could pass the view's own `getContext()` here instead. That would be a behaviour change, and LivingShareView deliberately reads the application context. So I only swap the holder and keep the same call shape. Whether other files still import `AppContextHolder3` needs a look. GIFTPATH is static, so `AppContextHolder5` must be initialised before ChatResourceManager loads. A test should check that the heart's start x still offsets by 40dp from the centre.